Many of the Robolectric game-state tests (activation, result screen, story stage, combat, peek and others) each copy the same long lead-in. They seed the "gameSP" preferences, boot the host, wait for the cover, tap through the menu to GS_Peek, sortie into GS_Game, wait out loading and the briefing, and often force a stage clear by setting private fields through reflection. The copies have drifted slightly in taps and waits, and they are hard to read. The tests should share one way of reaching these common points, so that each test shows only what it checks.

In ActivationTest today, the test writes "loginTime" into the "gameSP" SharedPreferences and calls GameHost.start(). It waits up to 20000 ms for GS_Cover, then taps (240, 400) and (240, 327) to reach GS_Peek, taps (240, 400) again, and taps Go at (240, 695) to enter GS_Game. It waits 8000 ms, taps (240, 660), and polls the private "state" field until it reads 0. To clear the stage, it sets "enemyActionIndex" to the length of "enemyActions" through reflection and lets checkGameOver finish. At the end it reads "lotteryAnimation" reflectively and casts it to LotteryAnimation. ResultTest, StoryStageTest, CombatTest and PeekTest repeat the same steps with small differences: tap y values of 327 or 328, 1000 ms or 2000 ms waits, and an extra tap in ResultTest to dismiss a dialog.

I plan a shared test helper, InPlay, in the gamestate test package. save() returns a preferences editor already holding loginTime, so each test can chain its own keys onto it. menu() commits that editor and drives the host to the menu. peek(), brief(), go() and clear() cover the later steps. play() goes all the way into live play. g() returns the current state typed as GS_Game, ok() dismisses a popup, and until() polls a condition. Because the helper and the tests sit in the same package as GS_Game, they can read fields such as lotteryAnimation directly and drop the reflection. That probably needs those fields to have package or wider visibility, which I still need to check in GS_Game and the other classes involved.

The ActivationTest flow keeps its own step in the middle: after peek it still taps (240, 400) and waits, before brief and go. The award assertion keeps its expected message but reads lotteryAnimation through InPlay.g(host), and the later GS_Robot/GS_Peek waits stay as they are. The test is then left checking the activation message and the later GS_Robot/GS_Peek waits, and the RuntimeEnvironment, Field and LotteryAnimation imports go away.